The tests for the file-based and JDBC authentication sources each carry their own private copy of the same password-login routine: look the user up by name, expect exactly one match, then have the source check a password factor. These copies can drift apart, and every new authentication-source test would need a third one. The login check should be written once, in a place both tests already rely on, and behave exactly as it does now. That way every source is exercised the way the password login class does it.

Today FileAuthenticationSourceTest and JDBCIAuthenticationSourceTest each declare a private static login method taking their own concrete source type. Both call searchUserByNameEx(null, name, false) and return false if nothing is found. Otherwise they assert exactly one result, then open a PasswordFactor in try-with-resources and return authenticate(null, principal, singleton(factor)). The bodies are identical; only the parameter type differs. That type is the only obstacle to sharing the code.

Both tests already import WebAppHarness to start the framework, so I'll move the routine there as a public static login. I won't widen the parameter to a common base class of the sources. The method needs exactly two capabilities, searching and authenticating, so it takes a type bounded by IAuthenticationSourceHasSearch and IAuthenticationSourceHasAuthenticate. Any source that offers both can then be passed directly, with no cast. I still need to confirm that both concrete classes implement those two interfaces and that their method signatures match these calls. The harness needs imports for NIDPPrincipal, PasswordFactor, the two interfaces and a static assertEquals. It probably already has Collection and Collections in scope, but I should check.

In both tests, the call sites switch to WebAppHarness.login, and the private helpers and their now-unused imports go. The behaviour has to stay exact. A missing user returns false rather than failing. More than one match fails the assertion. The factor is always closed. The existing assertions cover a correct password, a wrong password, an unknown user, a SHA-256 stored hash, and a disabled user via the procedure path. They should all pass unchanged and need no new test.